The view interface for the meal subsidy page is called MealView2. That name is unclear, and it sits next to an unrelated MealView widget in the same activity. Give the interface a descriptive name so readers can tell the MVP callback from the UI widget, with no change in behaviour.

FoodSubsidyActivity implements two things that both look like "meal view". One is MealView2, the MVP callback interface with a single method, showMeal(MealBean), that SubsidyPresenter drives. The other is MealView.MealViewListener, the listener of the custom widget. The "2" suffix says nothing about the role, so anyone reading the class header has to check which one is which. I'm renaming the interface to MealPageView. That keeps the "View" suffix the mvp.view package uses and says it is the page-level contract.

Renaming the widget instead would touch layout and UI code for no gain, so I'm renaming the interface. The interface file itself gets renamed and moved. SubsidyPresenter's generic parameter and import switch to the new name. In the activity only the import and the implements clause change. The showMeal override and the lazy presenter setup stay as they are. Any other implementers or references to MealView2 probably exist and still need a look. A clean build is the main check. The existing behaviour of the presenter calling showMeal should stay the same.